The shared base class for the canvas edit parts is called ReportElementEditPart6. The name says nothing about its role and has an unexplained number suffix, so the element hierarchy is hard to read and extend. I want it renamed to something descriptive, with every subclass and reference following along and no change in behaviour.

Today ImageEditPart, like the barcode, chart, subreport, line, ellipse, break, crosstab and rounded-rectangle parts, extends ReportElementEditPart6. So do the abstract BaseEditPart, OwnerEditPart and NamedElementEditPart. Several places also read the static field ReportElementEditPart6.lineFillEnabled directly: refreshVisuals here, the barcode drawing, the clipped scalable pane and the graphical viewer's selection code. The helper listeners and the accessible edit part hold the base type as a field or constructor parameter. The class itself registers listeners and extends AbstractGraphicalEditPart. I'll rename it to AbstractStyledElementEditPart, because the subclasses share styling and property listeners.

This is a pure rename. I'm not splitting the class or adding an alias, since a leftover old name would keep the confusion alive. Every extends clause, qualified lineFillEnabled access, field and parameter type has to switch at once, or the build breaks. I still need to search for string or reflective mentions of the old name. The existing tests should pass unchanged, and the lineFillEnabled checks should behave exactly as before.